The group list presenter passes schedulers as unclear helper calls (nc.a_2.a() and id.a_2.b()), so nobody can tell which thread fetches groups and which delivers results. It should name the standard RxJava main-thread and io schedulers directly, with unchanged threading.

Both loading paths in GroupListPresenter call repository.fetchGroups(), show progress first, and then chain .G(nc.a_2.a()), .U(id.a_2.b()) and .V(createGroupListObserver()). The chain is probably observe-on, subscribe-on and subscribe, but the helper names hide which scheduler is which. The same pattern repeats across many presenters. In the attribute editor, id.a_2.a() sits where background parsing runs, which suggests id.a_2.a() is the computation scheduler and id.a_2.b() is io. The intent here is plain: fetch on io and deliver on the Android main thread.

I will replace the helpers with AndroidSchedulers.mainThread() and Schedulers.io() and import io.reactivex for both. I will keep G, U and V as they are, so the order and the pairing stay the same and behaviour does not change as long as the mapping is right. I have to change both call sites here, and the other presenters in the same way, while the attribute editor gets the computation scheduler in place of id.a_2.a(). A test should swap the main-thread and io handlers through the RxJava and RxAndroid plugin hooks. It should then check that showProgress runs first and that the observer gets the groups list.